The one-way ANOVA in UniStat uses each group's full list size as its count, even when some entries are missing or invalid. Group means, total N and degrees of freedom come out wrong for groups with gaps. Counts should reflect only the valid observations, so the F test is correct.

Inside the ANOVA loop over ouTable, tot_x and totSqu_x come from Sum and SumX2. Those probably skip invalid entries such as missing values. The divisor for each group's sum of squares term, the running tot_N, and the within-group degrees of freedom w_Dev all use ouTable[j].size() instead. When a group holds missing entries, the count no longer matches the values actually summed. That skews sumAs, SS_T, SS_A and the error degrees of freedom. I need to confirm how Sum skips entries before relying on this.

The fix is to count the same way the sums do. I will use validN for each group in all three places rather than filtering the lists beforehand. That leaves the rest of the computation untouched. A group with no valid values would then divide by zero, so that edge case needs a look.

A test should run groups containing missing values and compare the result with the same groups with those entries dropped. The two should match.